The miscellaneous timesheet screen uses the safety list binding, but it looks up the two recycler views under its own names, which the binding does not expose, so that screen's code does not compile against it. The screen needs to reach the left and right lists without the binding's existing names changing.

SafetyListBindingBase holds two RecyclerViews, listView and secondListView, and sets them in its constructor. The miscellaneous timesheet screen refers to the left list as rvLeftElbeNix and the right one as rvRightMiscellaneous, and neither name exists on the binding. Renaming the fields would break every other caller that uses listView and secondListView. Changing the screen would mean editing more than one call site. I will add two more public final fields that point to the same view objects, so both sets of names reach identical instances. This matches the searchTitle and titleText pairing in SearchListBinding2.

The new fields must be assigned after listView and secondListView in the constructor, so they never hold null. I will declare them without @NonNull, which is less than ideal. A test should build the binding and check that rvLeftElbeNix is the same object as listView and that rvRightMiscellaneous is the same object as secondListView. I still need to check the generated subclass and confirm it has no field with either name.